The order screen (MyOrderActivity44) gets its viewPager and tabLayout through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The screen should still find its tab strip and pager, and should keep working the same way without relying on synthetics.

Right now MyOrderActivity44 imports kotlinx.android.synthetic.main.activity_my_order.* so it can refer to viewPager and tabLayout as if they were fields. Once the synthetics plugin is gone, that import no longer resolves and the activity stops compiling. The smallest fix keeps the rest of the class untouched: I declare private properties named viewPager and tabLayout, typed as ViewPager and XTabLayout, and give each a getter that calls findViewById with R.id.viewPager and R.id.tabLayout. Every existing use keeps the same name.

I could switch to view binding, but that means enabling it and renaming usages across the module. A lookup inside a getter runs again on each access, which is cheap here. Because the lookup runs at access time, it is only valid after setContentView, which matches what the synthetics already assumed. Other files probably need the same treatment. A test should open the activity and confirm the tabs switch pages without crashing.